The patient app's code uses inconsistent names: snake_case locals, capitalised variables, lower-case accessors like setprice, and a hard-coded "KEY_DATA" string in the free-treatment detail screen. I want idiomatic, consistent naming so the code is easier to read, with no change in behaviour.

In onActivityResult of FreeTreatmentDetailFragment, once the request code matches R.integer.request_code, the reason comes from the intent through the literal "KEY_DATA" and lands in a snake_case local, key_data. An empty value shows the must_input_cause tip. Otherwise it goes into setVdCause on a SignUpRequestDto, and btnConfirm is disabled while the request runs. The literal duplicates whatever key the reason dialog writes with, so the two can drift apart silently.

I'll read the extra through the KEY_DATA constant and call the local cause, which says what the value is. Before relying on the constant, I need to confirm that it resolves to exactly "KEY_DATA" and is the same one the dialog uses. If it isn't, the reason would always read as empty. The empty check, the tip, the vdId taken from the bundle and the button handling stay as they are. A test should check both paths: an empty reason shows the tip and sends nothing, and a non-empty reason is sent as vdCause.